The follow list adapter talks to the HTTP client, the event bus and the image loader through short, unclear names such as i.b, c_2.a().e and l.c(...).a(...).j().f().b(...). Nobody can tell from reading it which request is sent, what gets broadcast or how avatars are loaded. The same unreadable calls appear in the other follow and user screens. I want these calls written against the libraries' normal public API, with no change in behaviour. Follow and unfollow must hit the same endpoint with the same parameters, still broadcast the followed user, and still show round avatars with the default placeholder.

The adapter follows and unfollows users by posting to the operate_follow endpoint with to_user_id and follow_type set to "add" or "del". It does this through a static call spelled i.b, imported from a package whose name says nothing. After a successful follow it builds an Intent, puts the entity under "me.syririx.argument.user_info", and hands it to c_2.a().e. In the view holder the avatar, or the default drawable when there is no avatar, goes through l.c(mContext).a(...).j().f().b(R.drawable.ic_def_avatar).b(new com.bumptech.glide.g.b.c_2(mAvatarIv) {...}). The overridden setResource calls super and then replaces the bitmap with a circular one. All of this works, but none of it can be read or checked against library documentation.

The problem is only naming. From the arguments and the surrounding comments I read the calls this way. i.b takes a URL, RequestParams and an HttpCallback, so it is the okhttpfinal POST call, HttpRequest.post. c_2.a().e delivers an Intent to subscribers, so it is EventBus.getDefault().post. The image chain is Glide's with, load, asBitmap, centerCrop, placeholder and into. The target is a BitmapImageViewTarget, because setResource receives a Bitmap and the comment says the parent sets the plain bitmap first. I will switch the imports to cn.finalteam.okhttpfinal.HttpRequest, de.greenrobot.event.EventBus and com.bumptech.glide.Glide. The target stays fully qualified where it is constructed.

I considered wrapping these calls in a small helper of our own. That would just move the unclear names into another file, and the other screens do the same thing inline. Calling the library API directly keeps every site readable and consistent, so I prefer it. The callback bodies stay untouched except for the bus call. That covers the status read from FollowResp, the reset to 0 in the unfollow path, the Intent action and extra key, and the RoundedBitmapDrawable work in setResource. This matters because receivers depend on that exact extra key.

I have to get the mapping of each call right, because a wrong guess would still compile if the method name happened to exist. If j() became something other than asBitmap(), setResource would no longer receive a Bitmap. If f() were mistaken for fitCenter, the round crop would look different. The default-avatar branch passes a resource id into load, and that must still resolve to the drawable. The same translation has to be applied in FollowerListAdapter and NewUserCenterActivity, and in ShareEditPlateType2Fragment. That fragment uses more of the bus: isRegistered, unregister, registerSticky and removeAllStickyEvents. Any remaining references to the old packages elsewhere probably still need a look, so that the build no longer depends on them.

A test should confirm that following and unfollowing still send a POST to the same URL with to_user_id and the right follow_type. After a successful follow, one Intent should reach subscribers with the entity under the same extra key. Avatars should load into mAvatarIv as circular bitmaps, showing the placeholder while loading, both with and without an avatar URL.